The cache manager's public methods have been renamed, and the network resources still call the old names, so they no longer build against it. The refresh resource needs to use the current interface for four things. It writes a successful result into the cache. It reads the current cache entry when a request fails. It reports a failed refresh to the cache. It asks whether a fetch is due. Its observable behaviour should stay exactly as it is. The GET resource has the same problem and needs the same treatment.

Today the refresh resource talks to cacheManager through four calls. On success it stores apiResult with setValue and publishes the raw body marked SUCCESS. On failure it reads the entry synchronously through getLiveData(...).getValue() to copy its timestamp, time-to-live and time-to-refresh onto the error. It then calls checkCacheValidity without overwriting the entry. Before fetching, it combines updateLayer.allowFetch(), cacheManager.shouldFetch(cacheParams) or doRefresh, and a connection check. The cache manager now exposes these as update, observe, postFailed and isCacheValid, so each call site has to move to the new name.

I keep this a pure rename at the call sites. The arguments stay the same, the null fallback to 0 for a missing refreshResult stays, and the order of handleError, the cache call and result.setValue stays. The fetch condition keeps its shape: isCacheValid(cacheParams) sits exactly where shouldFetch(cacheParams) was, OR-ed with doRefresh. One thing needs a look in the cache manager before I rely on it. The name isCacheValid reads as the opposite of the "cache to be stale" wording in the comment above the condition. I need to confirm the method returns true when a fetch is due, as shouldFetch did. If it does, the condition is unchanged. If it does not, the rename alone would flip when refreshes happen. Adding a negation here instead would be a behaviour decision I shouldn't slip into a rename. The same holds for postFailed: I'm assuming it does what checkCacheValidity did, and that is worth checking.

NetworkGetResource gets the same treatment. That covers its two update calls, including the fallback write with null cache params, its observe in loadCache, and the isCacheValid in its forceRefresh condition. There may be other callers of the old names that also need moving. A test should pin down three things. A fetch happens only when the layer allows it, the cache reports it due or doRefresh is set, and a connection exists. A failed refresh carries the cached timing fields, or zeros when the entry is empty. A success stores the result and emits SUCCESS with the url.